The series model's field and getter names don't match what they hold. The series id comes back from getSeriesName, the state from getVisibleId and the type from getStatus. Storing a league relies on a warning comment to pair keys correctly. Accessors should read as id, name, type and state, without changing stored data or behaviour.

SeriesListParser builds each Series from name, id, display name, dates, type and state. Inside Series, though, the name lands in rawId, the id in seriesName, the type in status and the state in visibleId. So LeagueStorageTask writes "id" from getSeriesName, "type" from getStatus and "COMPETION_STATE" from getVisibleId, and a comment there warns not to break the pairing. CricketMatchMainActivity carries a similar note. The data is correct; only the names mislead. Adding more comments would keep the trap in place, so I'll rename the fields, constructor parameters and getters to name, id, type and state.

The JSON keys stay exactly as they are, so leagues that are already saved still load. parseLeague probably still needs a look to confirm it feeds the same keys into the constructor. getTitle, getName, getDisplayTitle and runsScore must keep returning the same values, now through the renamed fields. Every caller of getSeriesName and getVisibleId changes: the activity's URL building, the parser's state grouping and the tests. The tests should pin down that a stored league reads back with getId "102", getState 3 and the right name and short name, and that the selected series id is "101".